The avatar view still depends on the old messenger layer: the settings-held avatar model caches, the title search, the file-binding callback and the old user, peer and contact types. The app is moving to the service-locator messenger and its entities, so the view should work against those instead. A bot avatar requested by id should show the title placeholder straight away and then switch to the real image once the user record's avatar arrives, rather than guessing by title search. Callers also need a way to change the decode size outside configure.

Today loadAvatarById reads two caches held in AppSettings, the full avatar models and the plain avatar models, keyed by bot id. If neither has an entry, it asks the messenger to searchByTitle and hands the result to applyFetchedImage. That method prefers the first plain model from the result's second slot over a full model from the first slot, and does nothing if both are empty. One-element arrays exist only so the callback can write back the model it found. The rest of the class binds files through a FileBinding with a FileCallback, logs through ErrorLogger, and takes UserInfo, PeerInfo, ContactInfo, AvatarModel and FullAvatarModel as inputs. All of these belong to the layer we are leaving.

The new messenger has ServiceLocator.users(), which returns a Contact for an id and loads it from the server on first use. That makes the title search unnecessary. Rather than keep it as a fallback, I will read the Contact. If its avatar value is already set, I pass it to setFromAvatarModel, which now takes a Contact. If not, I call loadImage with a null avatar, the title and the bot id so the placeholder appears, and I add a listener on the avatar value that calls setFromAvatarModel again when the value changes. Keeping the search would mean two sources that could disagree, and a title match could land on the wrong entity. I also drop applyFetchedImage and the array workaround.

File loading moves to messenger().bindRawFile with an AvatarLoadCallback. The three methods map to onAvatarProgress, onAvatarLoaded with a DownloadedFile, and onAvatarLoadCancelled. The handle becomes a Cancellable, so every place that let go of the request now calls cancel(). That covers loadImage, setImageFile and clearAvatar. Before, clearAvatar was the only place that called cancel(true) while the others unbound; now all three go through the same no-argument cancel. The placeholder drawable becomes AvatarDrawable with the same constructor arguments, and logging becomes Logger.error with the same tag.

The typed entry points change too. setFromUser takes PeerData and uses getPeerId. setFromPeer takes StoredUser, casts getId to int, uses getName, and passes isDeleteAccount in the boolean slot that isPlaceholderOnly used to fill. setFromContact takes the new Contact and unwraps getName().get(). setFromFullAvatar takes Dialog2, reads getTitle, and passes false for the flag, because there is no placeholder-only value to read there. Every caller of these methods and of the removed types probably needs updating, so I will search for them. I am also adding setAvatarSize so callers can change the decode size of later loads without going through configure.

On edge cases, loadAvatarById calls avatar.getAvatar() straight on whatever users().get returns. Whether that can be null for an unknown bot id still needs a look. Each call in the not-yet-loaded branch also attaches a new listener to the Contact's avatar value, and nothing here removes it. The int cast in setFromPeer is worth checking against the id range StoredUser uses. The try/catch wrappers still only log, so a bad model leaves just the placeholder.

A test should pin down that loadAvatarById with an avatar already present binds that file, and that with none present it shows the title placeholder and then loads the image once the avatar value is set. It should also show that loadImage, setImageFile and clearAvatar each cancel an outstanding request before starting anything new, and that setAvatarSize changes the decode size of the next onAvatarLoaded request.